The observer that reacts to live room info changes still builds on the older liveroom listener and flag types. The store now registers it with the live list manager, which uses the live.conference listener and field types, so change notifications can't reach it. It should receive them again.

Today LiveInfoChangeObserver extends liveroom.LiveRoomListener and overrides onLiveInfoChanged with a MutableList of liveroom.LiveModifyFlag. LiveListStoreImpl now gets a TUILiveListManager and calls addObserver with this object on the main thread. The store itself imports live.conference.RoomInfoField, which suggests the manager works with the live.conference listener and its field list. So the observer has to extend live.conference.LiveRoomListener. Its override must then take a List of RoomInfoField, because a Kotlin override has to match the base signature exactly. I'd rather switch the types than bridge the old listener with an adapter, since the rest of the store is already moving to the live.conference types.

The body stays the same: it logs the info and flag list, then converts through LiveInfoConverter.toLiveInfo. Any later code in the body that branches on specific modify flags probably has to match on RoomInfoField values instead, so I still need to look at it. A test should register the observer through the store, fire onLiveInfoChanged with a few fields, and check that the store's live list state reflects the converted info.